In `SplashAdManager.requestSplashAd`, the third parameter is a `SplashResultCallback`, but it is named `indexCallback`. The name says nothing about its purpose. The callback reports the outcome of a splash request: a failure code when the request is abandoned or the ad fails, or the close type when a shown ad closes. A reader has to dig into the type to learn this. The parameter and every reference to it, including the comment about which callback gets notified on close, should carry a name that matches its type and role. Behaviour must stay exactly as it is.

The parameter is typed `SplashResultCallback` and exposes `onSplashFailed` and `onSplashClosed`, yet it is called `indexCallback`. Failure codes go out through it at every early exit. Those exits are an unusable activity (100), settings and the split test both disabled (2), first launch with the boot splash switch off (1), a blank rit id (100), and a non-positive total timeout (4). The load callback also reports through it: a load failure sends 3, and an activity that finished during the load sends 100. When a shown ad closes, the close handler turns the `CloseType` into a terminal number. It notifies this callback and falls back to the external `ISplashAdCallback.onClose` only when the result callback is null. Some nearby comments already use the word "index" when talking about these codes, which may be where the name came from. It is still misleading, and `resultCallback` describes what the callback carries.

I considered a wider cleanup: renaming the interface's methods, or folding the two callbacks together, since the close path has an either-or relationship between them. That would spread into every caller and change behaviour, and neither is the goal here. A local parameter rename is enough. Kotlin callers that pass this argument by name would break, though. I need to search the project for `indexCallback =` at call sites, because the compiler will flag them but I would rather update them in the same change. Positional callers are unaffected.

The close-path line needs care. The expression `resultCallback?.onSplashClosed(terminalType) ?: callback?.onClose(terminalType)` keeps its current semantics as long as I only change the receiver name. The Elvis fallback depends on the safe call's result, and that result is null only when the callback is null, assuming `onSplashClosed` returns Unit. If it ever returned a nullable type, both callbacks could fire or neither, but that is existing behaviour and not something the rename affects. The Chinese comment above that line names the callback, so it gets the new name too, or it would go stale.

Every reference sits inside this function, including the anonymous `ISplashAdLoadCallback` and `ISplashAdShowCallback` objects that capture the parameter. Renaming them all together keeps the captures consistent, and the compiler will catch any I miss. The logging strings and numeric codes stay as they are.

No new test is strictly needed for a rename. Existing tests for this function should still pass unchanged. If coverage is thin, a useful check is that each early-exit condition passes its current code to `onSplashFailed`. Another is that on close, only the result callback is invoked when it is present, and the external `onClose` fires only when it is absent.